The task resolution in the task service only works from inside a live request on that service. Resolving a task's findings means looking each one up on its branch, falling back to the project's default branch, and reading blacklist state. That logic silently pulls the project storage and default branch from the service instance. Other code that already has a project's storage and default branch cannot reuse it and would have to copy it. We want one shared, reusable way to resolve tasks, with unchanged behaviour for the existing task endpoints.

Today `resolveTasks` is a private instance method on the task service, and so are its helpers. `getFindings` asks the service for `getDefaultBranchName()`. `getFindingFromBranch` and `getBlacklistInfos` call the inherited `openProjectIndex`. So the only inputs visible in the signatures are the tasks, the history access option, the alias lookup and the optional branch name. The project context comes in through the instance, and that is why the resolution cannot be called from anywhere except a request handled by this class.

I want to make the project context explicit. `resolveTasks` becomes a static, package-private method that also takes the default branch name and a `CommitResolvingStorageSystem`. The helpers become static too. `getFindings` receives the default branch and storage system. `getFindingFromBranch` and `getBlacklistInfos` receive the storage system and open their indexes through `storageSystem.openProjectIndex`. I considered a smaller step: widen visibility but keep these as instance methods. That still ties every caller to an `ApiBase` with a resolved project, so it does not solve the reuse problem. A separate helper class is a possible later step. Keeping the methods here as statics is the least disruptive change.

The existing call sites inside the class have to pass the context they used to get implicitly. The task list path passes `getDefaultBranchName()` and `getProjectStorageSystem()` into `resolveTasks`. The single-task path does the same for `getFindings` and passes `getProjectStorageSystem()` for the blacklist read at `readDefaultBranchHead()`. The update path that builds the `TaskDiff` passes them for both the updated and previous finding lists. Any other callers elsewhere in the project probably need a look, but since these methods were private there should be none outside this class.

The behaviour must not move. Entries without a branch still resolve on the default branch. The fallback to the default branch still happens only when the lookup branch differs from it, so the default branch is never queried twice. A finding that is found via the fallback still records the default branch as where it was found. Findings missing on both branches are still skipped. The per-call map of one `TrackedFindingsByIdIndex` per branch stays a local, so making things static introduces no shared state. Blacklist lookup still uses the history access option the caller passes, independent of the requested branch. The branch-name override through `updateFindingBranchName` runs before any lookup, as before.

One subtlety is that the default branch is now a parameter, not something read lazily inside `getFindings`. A caller could pass a branch inconsistent with the storage system. That is the caller's responsibility, and the existing call sites pass the service's own value, so they behave exactly as before.

For tests, the package-private static `resolveTasks` can now be exercised directly with a stubbed or in-memory storage system, without spinning up the service. A test should pin down several things:
- A finding present on its own branch is returned from there.
- A finding missing on its branch but present on the default branch is returned and its entry is rewritten to the default branch.
- A finding missing on both is dropped.
- A non-null branch name overrides the stored branches.
- Blacklisted findings are separated according to the blacklist index opened with the given access option.
- Each branch's findings index is opened once even when many findings share that branch.